When a Bluetooth connection fails its handshake, the device's close listener still fires, so the application gets a disconnect for a device that never connected. Only a connection that completed its handshake and was handed to the caller should report its close.

At present DeviceConnection takes its close listener in the constructor. ConnDriver.connect passes it along from AbstractDriver. So the listener is live before handshake runs. When the handshake throws, AbstractDriver calls conn.close(). The close path then calls closeListener.onEvent, and the application hears a ConnectionCloseEvent for a link it was never given.

I will stop passing the listener to connect and add a setCloseListener on DeviceConnection. AbstractDriver calls it only after handshake succeeds, just before createDevice. A flag to suppress the event during handshake would also work, but it keeps the listener coupled to construction. Setting it late says directly who may hear the close.

The field is no longer final and is set from another thread, so I make it volatile. The close path reads it once into a local before the null check. This avoids racing with a late set. A link that closes before the listener is set tells nobody.

Every ConnDriver implementation and any subclass constructor probably needs its listener argument dropped. This test's setup must call connect without the listener and then set it on conn. A test should check that a failed handshake produces no close event, and that a close after a good connect still does.